The older screens (reading list, tags, my news, the walls, the drawer and fast news) and the managers behind them cannot be injected by the app's component today. The graph has no inject entry point for the bookmark and tag managers, the tag fragments and view models, the old onboarding fragment or the cookie wall activity. Their injected fields therefore stay empty. The component should supply these screens with what they need: the older cache, user preferences, consent and bootstrap managers, and the TripleA user manager. These should be built over the same context, HTTP and Apollo clients the newer code uses.

The component currently builds its providers in two steps. The comment at the call site says initialize2 reads providers that initialize assigns, such as provideContextProvider, so the two calls must stay in that order. Nothing in either step builds the older managers the older screens depend on. The graph interface has no inject methods for TGBookmarkManager, TGUserBookmarkManager, TGTagManager, TGUserTagManager, the tag articles and tag dialog fragments and view models, TGAbstractOnboardingFragmentOld, or TGCookieWallActivity. Any of those classes that calls into the component has no way to get its fields filled.

I want a third initialization step that runs after initialize2. The older managers depend on providers from both earlier steps: provideContextProvider, provideOkHttpClientProvider, provideApolloClientProvider, articlesManagerProvider, provideThirdPartiesProvider and settingsManagerProvider. Wiring them earlier would capture unassigned fields. I could fold the new assignments into the end of initialize2, but that method is already long. A separate step keeps the older graph in one place, and I note at the call site why it comes last.

In that step I build the older cache (TGSharedPreferencesCache), TGUserPreferences and TGBootstrapPreferences through their factories over the context, each held once with DoubleCheck. TGConsentManager and TGBootstrapManager are constructed directly in provider lambdas. The consent manager takes the Application, so I cast provideApplicationProvider's value. The bootstrap manager takes the context, the OkHttp client, the older bootstrap preferences and the settings manager. TGUserManager's factory needs the context, the older cache, both network clients, the articles manager, the third parties, the consent manager, the user preferences and the settings manager. The subscription URL interceptor provider points at a tGSubscriptionUrlInterceptor method on the component; I still need to check that this method exists with the expected return type.

Scoping has to match the new TGBookmarkModule and TGTagModule. Their plain getters are unscoped and their user variants are @Singleton. So the bookmark and tag manager providers stay bare factories, and the user bookmark and user tag manager providers go through DoubleCheck. Each module's javadoc says the managers inject themselves from the component when they are created. That is why the component needs inject overrides for the four managers. Each override runs the class's MembersInjector with the older cache, the user manager, the articles manager and resources. The fragments and view models get only what their injectors ask for. The old onboarding fragment needs only the user manager, whose injector is now present. The cookie wall activity's override stays empty for now, since it probably has nothing to take from the component yet.

Other pieces move with this. The graph interface gains the matching inject declarations, and the component's overrides must line up with them. A view model's settings-manager injector has to import TGSettingsManager from nl.velmevo.domain.settings so it resolves to the same type the component provides. TokenConversionCallback settles TGUserManager's token conversion: it emits the ticket, or fails with the HTTP code. GAHelper gets an overload that fills the user dimensions from TGUserManager and TGConsentManager. The generated factories and injectors for the older classes referenced here still need a look to confirm their constructor orders match these calls.

A test should build the component and inject each of the listed types, checking that their injected fields are non-null. It should confirm that two injections of the user bookmark or user tag manager share one instance while the plain managers do not. It should also check that the older user manager, consent manager and bootstrap manager resolve without a null provider, which pins the requirement that the new step runs after initialize2.